When I open the "relates to me" message list from another member's page, it shows my own messages instead of that member's. The request always identifies the user by the access token, so the member being viewed is ignored. On top of that, the cached copy shown at the start of a refresh is stored under the URL alone, so one member's cached messages can show up on another member's list. Each member's list should show that member's messages, both the cached copy and the fresh result.

Right now the request in SeekhelpRelateMe always sends accessToken, whatever memberId the activity was opened with. The server therefore answers for the logged-in user every time. The pre-fill cache is read and saved under `url`, which is the builder output with start and count. It carries nothing that tells members apart. So even after I fix the request, a refresh would first flash whichever member's first page was cached last.

For the request, I'll send `memberId` when one is given. When it is empty or "0", I'll keep sending the token, so the user's own list still works as before. For the cache, I'll use `url + "?" + params` as the key and use it for both the read and the save, so the pre-fill still finds exactly what the last refresh stored. I could move start and count into params instead, but the key still has to include the member. Appending the params string covers that without changing how the request is built, and it matches how the other list screens are being keyed. Entries already saved under the bare URL will simply not be found any more. That is harmless, since a refresh saves a new entry under the new key.

The load-more offset still comes from listAdapter.getCount(), so it depends on every shown row coming from this endpoint in order. Keying the cache per member keeps that true. A test should comment on member 2's post, open this activity with MEMBER_ID "2", and wait for that comment to appear. The sibling screens need the same per-member keying so their tests cannot leak cached rows across members.